Pulling up on the diamond consumption-details list loads the next page, but the new rows don't reliably show up. Scrolling to the end may not reach the last fetched record. Each pull-up should append and draw its page so users can see their full consumption history.

At present the load-more listener increments mPage, calls initData(1), and then immediately calls myAdapter.notifyDataSetChanged() before finishLoadMore(). initData is asynchronous: it fires a network call, and only its callback runs myAdapter.addItems(mList) for type 1. The existing comment there says addItems does not notify the RecyclerView itself. So the notify fires before any new data exists. When the response later arrives, the items are appended silently. The adapter's count grows, but the RecyclerView is never told, so page-two rows probably don't get laid out.

The fix is to move the notify into the callback, right after addItems in the type 1 branch. I'm not switching to notifyItemRangeInserted, because I don't want to rely on knowing the prior count. Type 0 still calls setAdapter, which needs nothing more. The green fragment and ConsumeDetailsActivity follow the same pattern and need the same move. The test should pull up, wait for 25 items, scroll to the end, and check that the last drawn row is the oldest record.